When the pet evolves, its level and phase advance, but it keeps drawing from the previous level's sprite bank. That old bank also stays in memory. After evolving, the pet should appear with the new level's sprites, and the previous level's bank should be freed, as a scene load would do.

Today the evolve branch does several things in order. It calls setLevel(stats[5] + 1), clears PetGameCanvas.purchased and TrialTimer.enabled, sets TrialTimer.phase to stats[5], saves, sets evolving and starts action 8. Nothing touches the sprite banks, so animation2 still wraps the old bank and the new level's bank is never loaded. PetGameCanvas.getPetLevelIndex() probably derives from TrialTimer.phase, so its value depends on where I call it. I need to release the old bank through ResourceLoader.releaseSpriteSet before phase is reassigned. Then I load the new bank through ResourceLoader.loadAnimation from "/bin/animation.bin" after it is reassigned. Getting that ordering wrong would free the wrong bank.

I prefer this targeted release and load over reloading the whole scene, because the pet stays where it is. I rebuild animation2 as a new PositionedSprite on the new bank at the existing posX2 and posY. The save then runs after the swap. The test should pin two things once stats[5] reaches 2: DataLoader.spriteBanks[1] is null, and pet.animation2.bank is the same object as spriteBanks[2].